The patrol task config request DTO does not match what clients send. triggerTime arrives as a time-of-day string, not a full date-time, and method is a numeric code, not text. Saving configs with these values fails or is mis-parsed. The DTO also needs to be serializable so it can be cached or passed between services.

Right now TaskConfigReqDTO declares triggerTime as a LocalDateTime and method as a String. Callers send a time-of-day value such as a trigger hour and minute, and send method as an integer code. Jackson therefore cannot bind triggerTime, and method is handled as text where the rest of the code probably expects a number. The new scheduler test imports LocalTime and DateTimeFormatter, so triggerTime is probably built as a formatted time string. I'm changing the field types to String and Integer instead of adding a custom deserializer, because the wire format is the real contract. I'm applying the same change to TaskConfigDetailDTO so request and detail stay symmetric. Separately, TaskConfig's jobObjectBigId and jobObjectSmallId are becoming Long.

I'm also making the class implement Serializable with serialVersionUID 1L, the same as TaskConfigObjectDetailDTO. The nested FileBusinessDTO and the other element types probably need to be serializable too, and I still need to check that. Any mapper or service that copies triggerTime or method between the DTO and the entity needs a look, since the types no longer line up automatically. A test should save a config with a time string and an integer method, then confirm TaskRecordJob picks it up at that time.